The view lookups in ItemsFragment wrap every findViewById call in a redundant explicit cast, and the IDE warns about each one. This is visual noise repeated across the app's activities and fragments. The lookups should read cleanly with no behaviour change, matching a project-wide cleanup.

In onCreateView, ItemsFragment binds recyclerpedido, add_item, spinner, codigo, fecha, lote and unidades. Each binding casts the result of view.findViewById to the field's type: RecyclerView, ImageView, Spinner, EditText or MaterialBetterSpinner. These casts probably date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field's declared type and the casts are dead weight. cantidades, just above, already uses the uncast form, so the file is inconsistent. The same cleanup goes through EntregasMaps, DialogFragmentNovedad, consultaActivity, AbmFragment and other classes, so this fragment should match.

I am only dropping the casts. I leave the odd indentation on the add_item line and the field names alone, because a pure cleanup should not carry other edits. The one thing to check is that every field is declared with its concrete widget type, such as unidades as MaterialBetterSpinner. A field declared as a supertype would still compile, but a later use of a subtype-only method would then fail. Runtime behaviour is the same, since the generic method still casts. A successful compile and the screen inflating normally are enough of a test.